The About screen's app-update check keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity. The request should be cancelled when the screen is closed, so nothing lingers or touches views that no longer exist.

Right now `loadLatestVersion` builds a fresh `CompositeSubscription` as a local variable, adds the `checkAppUpdate` subscription to it, and then drops the reference. Nothing ever unsubscribes it. If the network call outlives the activity, the `Subscriber` still runs and probably touches views and `appUpdateModel` on a destroyed `AboutActivity`. It may also keep the activity from being collected while the request is pending.

The fix is to keep the bag as a final field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. I'm not storing the single `Subscription`, because a field-level composite can also hold any later calls from this screen. Once a `CompositeSubscription` is unsubscribed, it unsubscribes anything added to it afterwards. That is fine here, because nothing should start after destroy. A test should destroy the activity while the update request is still pending and check that the subscriber's callbacks never run.